HomePresenter and a few neighbouring presenters and fragments are cluttered with redundant casts, such as casting getMvpView() to the view type the class is already generic over, or casting strings to CharSequence. This noise hurts readability. Clean them up without changing behaviour.

HomePresenter extends BasePresenter<HomeView>, so getMvpView() already returns HomeView. The explicit ((HomeView) getMvpView()) around showRecommendBanners and showChatHistory adds nothing. The same holds for the (CharSequence) cast on jStr passed to StringUtils2.isEmpty, since a String already is a CharSequence. I drop these casts and leave the logic alone. Null checks stay where they are. The skip-empty-entries behaviour of the chat history loop stays, and the (PublicChatRoomAttachment) cast on IMCustomAttachParser.parse stays too, because that downcast is probably needed.

The same pattern shows up elsewhere: MainPresenter casts to IMainView, VideoRoomFragment casts tips and gift URLs to CharSequence, and FamilyListFragment casts adapter items and showNoData strings. I clean those in the same pass. Removing a cast could change which overload gets picked, so I want each call to still compile to the same method, for example if isEmpty has a String overload. No new tests are needed beyond a compile check and the existing ones passing.